The video detail screen no longer builds against the current shared helper classes. The image helper has been consolidated so that one loading entry point is used for every image (video thumbnails, commenter avatars, and the logged-in user's head image). The status-bar helper's colour setter is now named differently. Other screens have already moved to the new names. This screen still calls the old ones, so it blocks the build. It should compile again and behave exactly as before: same images, same centre-crop scaling, and a black status bar.

This activity still calls ImageLoader.display in three places: the thumbnail in the video list adapter, the avatar in the comment adapter, and the head image refreshed on start from AppState.selectedItem's "clogo". It also calls StatusBarUtil.setColor with 0xff000000 during setup. The shared helpers have been renamed, and sibling screens now use ImageLoader.load with the same three arguments: URL string, ImageView and ImageView.ScaleType. So these calls probably no longer resolve. The status-bar setter has probably become setStatusBarColor, though I still need to check that in StatusBarUtil.

The fix is a straight rename at each call site. The arguments and surrounding guards stay exactly as they are. I considered adding a local wrapper or keeping a deprecated alias in the helpers. But the other activities already call the new names directly, so an alias would only leave two spellings in the codebase. The guards stay untouched too: the null and empty checks on "clogo", the fallback for a missing "src", and the note that missing "title" or "des" leaves the view as it was. That keeps behaviour identical.

I need to confirm that ImageLoader.load accepts a String for the URL. The head-image call passes the result of AppState.selectedItem.get, while the adapter calls pass toString() results. I also need to confirm that setStatusBarColor takes an Activity and an int. The most useful check is a build. After that, a quick look at the detail screen should show a black status bar, centre-cropped thumbnails and avatars, and the user's avatar still refreshing when returning from another screen.